LoadingDialog passes bare numbers to its window's setFlags call, so a reader cannot tell what window behaviour is intended without looking up constant values. Replace such magic numbers with their named framework equivalents, keeping behaviour identical, so the dialog's fullscreen handling is self-explanatory.

Right now the LoadingDialog constructor calls getWindow().setFlags(1024, 2048). The first argument is the flag value and the second is the mask of bits to change. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 2048 is FLAG_FORCE_NOT_FULLSCREEN. With the mask at 2048 and the value at 1024, the call only clears FORCE_NOT_FULLSCREEN and does not actually turn FULLSCREEN on.

I keep both arguments exactly as they are, because my job is readability, not changing behaviour. Writing the names out makes this value/mask pairing visible, and it probably deserves a separate look to decide whether the mask should also include FLAG_FULLSCREEN. I import android.view.WindowManager for the constants. The same clean-up applies elsewhere: PhotoLayer compares SDK_INT against 10, which becomes Build.VERSION_CODES.GINGERBREAD_MR1 with the same <= comparison. Behaviour does not change, so no new test is needed beyond confirming that the dialog still shows the same way.